Tapping a card after pressing scan should deliver it to that scan. Reader mode needs to switch on for the scan and stay on until the card is handled, but only while the app's screen is in the foreground. It should also switch off cleanly afterwards.

Today, when NFC is on, the scan action builds a PendingScan and sets pendingScan, armed and a scanning flag on nfc.reader, then calls start(). That reader does not decide from the activity's state whether reader mode may run. NfcReaderController does: updateReaderMode looks at enabled, keepAlive and any pending tag. MainActivity will set enabled in onResume and clear it in onPause, then call updateReaderMode each time. So I'll arm the scan through nfc.readerState. I'll set an NfcTagHandler as discoveredCallback, set keepAlive, raise the flag through adapterProvider.h(TRUE), and call updateReaderMode() instead of start(). What adapterProvider's h does beyond that flag still needs a look. The branch that asks the user to turn on NFC stays as it is.

Order matters. The callback has to be in place before reader mode can start, because discovered, running on the main thread, hands the tag straight to discoveredCallback. A tag that arrives with no callback set only stays pending. A test should arm a scan and then call discovered to check that the handler gets the tag. It should also check that reader mode stays off while paused, even with keepAlive set.